In PendantAdView, the code that builds the close button and the ad tag first stores each dp size in a one-use local and then converts it. Those locals only add noise. Please pass the dp values straight to the conversion so the view setup reads more clearly, with no change in behaviour.

While building the pendant ad container, the view adds a close ImageView sized from close_size_unit (15 dp) and a tag ImageView sized from tag_w_unit and tag_h_unit (30 by 15 dp). Each of these locals is read exactly once, as the argument to DensityUtils.dp2px, and then never used again. They are not named constants and are not shared, so they only add lines and naming clutter without saying anything the literal doesn't already say in context.

I'll inline the literals into the dp2px calls and keep close_size_px, tag_w and tag_h, because those pixel values are each used for both dimensions or passed on to the LayoutParams. I am not promoting them to static constants: nothing else in this file needs them, and a constant would just move the noise. The pixel sizes, gravity and listeners stay the same, so there is no edge case. A layout check only needs to confirm that the close button is still 15 dp square and the tag is still 30 by 15 dp.